The Messenger class holds throwaway local variables that exist only to hold a cast value for one call, plus a redundant (Object) cast on a null argument. This adds noise and compiler and IDE warnings to code that is already hard to follow. As part of a wider cleanup across the handlers, Messenger should read more directly, and its behaviour must not change.

In Messenger, the SENDNOTIFICATION branch casts Data to EventStructure into a local EventData and passes it to SetContent. The PUTSETTING branch does the same with a Hashtable local named Setting. In the spare-enable path, QueryEntity's result goes into an Object e, and then e is cast to RAIDArraySet. The UI path passes (Object)null to SetUIContent. None of these locals is used again, so I can fold each cast straight into the call or declaration. Evaluation order and the chance of a ClassCastException stay exactly as they are, because the same cast runs at the same point.

The risky spot is the bare null. If SetUIContent has more than one overload whose second parameter is a reference type, dropping the (Object) cast could make the call ambiguous or bind to a different method. The other branch passes params[1], which is probably typed Object, so I need to check the overloads before removing the cast. There is nothing new to test. Existing behaviour for notifications, settings and spare enable should stay the same, and a clean compile covers it.